The wait-seat list dialog for voice rooms imports SpannableTextBuilder and MediaViewerArgs from package paths that no longer match where the project keeps them. Each caller names a different package for the same helper, so the dialog fails to compile. It should point at the single consolidated locations so it builds again.

VoiceRoomWaitSeatListDialog imports SpannableTextBuilder from app.core.base.text and MediaViewerArgs from lib.common.bundle.args. Across the codebase the same two helpers are referenced under many unrelated packages: app.core.common.text, app.lib.common.span, lib.router.bundle.args, lib.nav.arg.bundle, vendor.media.viewer.args and others. The consolidated MediaViewerArgs now lives in lib.media.viewer.args. It exposes a set of overloads, including forUrl, forUser and the list-based build. The spannable builder moves to lib.core.common.span. The fix for this file is only to repoint those two imports. Its body and the other imports, such as Router and the databinding class, stay as they are.

Rewriting the dialog to avoid the helpers would be wider than needed. What still needs a look is whether the calls in this dialog match methods on the consolidated classes. MediaViewerArgs probably does because of its many aliases. SpannableTextBuilder's API in lib.core.common.span needs a check too. Sibling files get the same repointing. A compile of the module is the real test.